The partner page adapter calls methods with unclear names, `k()` on the view holder and a `B(holder)` override, instead of the standard RecyclerView API. Tapping a partner should report the partner at the tapped position. A row's animation should be cleared when it leaves the window.

Today `onItemClick` passes `holder.k()` to `getPartner`. The adapter also overrides `B(BaseViewHolder)`, calls `super.B`, and clears `itemView`'s animation there. Neither name is a documented RecyclerView member. So the code probably fails to build against the library. If it does build, the override is probably never called as the detach callback. I'll read the position with `getAdapterPosition()` and override `onViewDetachedFromWindow`. `getBindingAdapterPosition()` was an option, but `PartnerCategoryAdapter` is moving to `getAdapterPosition()`, and I'd rather the adapters match. Reading the position at click time keeps the listener set once in `onCreateViewHolder` correct as items shift.

One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` during a pending layout. `getPartner` probably doesn't handle that.

The `k()` rename applies in `PartnerCategoryAdapter`, and the `B` rename applies in `CardsAdapter`. `CardsAdapter` also has a Glide transform and a bare `m()` call that need their proper names. A test should check two things: a tap reports the partner at that position, and detaching a holder clears its animation.